Overlays currently post work through a plain Android Handler bound to the constructing thread's Looper. Delayed tasks can outlive the overlay or its activity and misbehave. Overlay scheduling should go through the project's guarded handler so queued work behaves consistently with the rest of the ads code.

BaseOverlay creates a raw android.os.Handler in its constructor and keeps it in the public `handler` field, next to a `pendingTask` Runnable. The comment there notes that the no-arg constructor binds to the current thread's Looper, so overlays have to be built on a Looper thread. Because the field is a plain Handler, anything posted through it runs without whatever protection the project's SafeHandler in app.ads4 adds. The overlay holds its view group and activity only through WeakReferences, which suggests callbacks may fire after those are gone.

I'll change the field type to SafeHandler and construct it the same way, updating the comment to match. I'm assuming SafeHandler keeps the same Looper binding and posting API. That still needs checking, along with every subclass and caller that reads `handler` as a Handler or calls methods SafeHandler may lack. A test should confirm that a pending task posted through the overlay still runs and that removing it still works.